The filter on the insurance medical liability list is case-sensitive whenever the query has capital letters. Typing "ab" finds "AB", but typing "Ab" finds nothing. Searching should match titles regardless of how the user capitalises the query, so that results do not depend on letter case.

In the filter loop, each item's title from mOriginalValues is checked twice before it is added to FilteredArrayNames. The first check is an exact contains of the query. The second lowercases only the title and then tests it against the query as typed. A query that is all lowercase therefore matches any casing of the title. A query with any capital letter can only match through the exact check, so "Ab" fails against "AB". The cause is that one side of the comparison is normalised and the other is not.

The smallest fix is to lowercase the query in the second check as well, and to update the comment to match. That turns the second test into a full case-insensitive contains. The exact check becomes redundant, but it does no harm, so I leave it alone. Calling toLowerCase() with no locale uses the device's default locale. That is probably fine here, but a Turkish-style "I" could still behave oddly. Tests should confirm that "ab", "Ab" and "AB" all match a title "AB", and that a query that is not a substring still matches nothing.